The TV home page is wired to the wrong bindings. The page layout (fragment_selravo_tv_page_home) gets a binding that has no variables or views of its own, while its included content layout (layout_trelltv_page_home_content) gets the page's binding class. As a result, the page cannot hold its content as a header binding or pass it the home UI state. The TV page should open with its content bound, and the content should take the page's UI-state LiveData and follow its changes.

Right now TvHomeBinding extends ViewDataBinding with zero observed fields. It claims to be the binding for fragment_selravo_tv_page_home. invalidateAll only requests a rebind, hasPendingBindings always returns false, and executeBindings does nothing. In DataBinderMapperImpl, case 122 (the page tag) builds a TvHomeBinding and case 254 (the content tag) builds a SelravoTvHomeBinding. The two are crossed. The page's binding expects its include to be a SelravoTvHeaderBinding that it can hand the UI state to. When it inflates the content, it probably gets the wrong type, and the TV page probably fails to come up.

I'll swap the two mapper cases so that each tag builds its own class. I'll also turn TvHomeBinding into the content's binding. It will extend SelravoTvHeaderBinding, declare one observed field, and override setUiState. That override registers the LiveData at slot 0 with updateLiveDataRegistration, stores it in mUiState, sets dirty bit 1 and requests a rebind.

I'm keeping the two classes and fixing where they are used, rather than making one class serve both layouts. The page binding already treats its include as a SelravoTvHeaderBinding, and the content layout names none of its own views. So a subclass that only tracks the state is enough. I'm adding a dirtyFlags field that starts at -1L. invalidateAll sets it to 2, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. I'll call invalidateAll from the constructor. A null uiState still has to go through updateLiveDataRegistration so that any earlier observer is dropped.

The rest of the file, such as setVariable and onFieldChange, still needs a look to make sure it agrees with slot 0. A test should inflate both layouts through the mapper and check each class. It should also open the TV page, check that its include is a TvHomeBinding, and check that the LiveData it receives is observed.